The shared test helper for driving the messenger MIDlet is not enough for the coming tests of settings across restarts, the start-up notice and exit, and ads. Keys sent right after a state is reached are sometimes lost. A timed-out wait reports the state from when the wait began, not from when it failed. Reading the dialog text throws when no dialog is open. Tests also need a reliable way to close the network failure message, and to confirm that the MIDlet has really ended with all its threads stopped. The screenshot helpers can go.

Today `dialog()` reads the topmost entry of `gc_7` at index `size_3 - 1` without checking the count. With no dialog open, the index is -1 and the call throws. That is fine in a test that knows a dialog is up. It is not fine in a polling condition or in an error message, where "no dialog" is a normal answer. I will return "" when `size_3` is not above zero, so callers can compare against it freely.

`waitForState` builds its message as "state X from Y" once, before it waits. Y is therefore the state at the start, which is rarely what went wrong. I will keep the plain "state X" message inside the wait. If it fails with an AssertionError, I rethrow with the state read at that moment plus the current dialog text, which now comes back empty instead of throwing. There is also a timing problem. A dialog drops keys pressed before its own loop runs and after it ends, so a test that sees state 512 and presses at once can lose the press. Rather than add retries to every test, I will sleep 200 ms after the state matches. It is a blunt pause, but one place pays for it, and the tests stay linear.

The network failure message is a harder case. The network thread shows it while the main loop keeps reading keys, so a single SOFT_RIGHT may be consumed by the wrong side. A fixed sleep does not help here. So `dismiss()` presses SOFT_RIGHT while `Code_14` is still 512, with a 300 ms pause between presses and at most five tries. The loop checks the state before each press, so it sends no press once the state has changed.

For exit and restart, tests need to know the MIDlet is truly gone. `ended()` first waits for `StackMap_2`, which the new exit tests already treat as "the end". Then it checks both threads, `Code_4` and `StackMap_7`. One of them may be blocked waiting for a repaint of a display that left with the MIDlet, so I interrupt each one repeatedly, up to 100 times with 50 ms between tries. If a thread is still alive after that, I fail with its field name, since a thread living past the end is a real leak and should not be hidden. The `screen()` and `save()` image helpers probably have no callers left; I still need to confirm that before removing them along with their AWT and ImageIO use.

Tests should pin down several things. `dialog()` must return "" with no dialog and the joined text with one, as the notice test expects with "News Version 2 is out.". A restart must leave no thread alive. A key sent right after `waitForState` must take effect. The failure message must close even when the first press is lost.